CustomCardImageView2 extends a base class and calls a null-check helper whose names (c_2, f_2.c) are unclear and say nothing about what they are. The view should build on the real rounded-image-view and Kotlin parameter-check types by name, so readers and the build can follow what it relies on.

Today CustomCardImageView2 extends c_2 from b.d.a. In its constructor it calls f_2.c from d.k.b on context and attributeSet, passing the labels "context" and "attrs". The class keeps a 240:400 card shape by taking its width from its height. The labels suggest f_2.c is a non-null parameter check and c_2 is a rounded image view. Nobody can tell that from the names, though, and the code works only if these short-named classes exist. I want this view to extend com.makeramen.roundedimageview.RoundedImageView and to call Intrinsics.checkParameterIsNotNull with the same labels. Adding a wrapper or alias would only hide the real types again, so I point straight at them.

The sister classes CustomCardImageView, CustomCardView, TarotViewHolder and the Gson models get the same kind of renaming, though each imports these types itself, so none has to change with this one. The width-from-height measuring code stays as it is. The build probably still needs a look to confirm that the RoundedImageView and Kotlin stdlib dependencies are on the classpath. A test should inflate the view from XML and check that it still measures at 240:400 with its width set from its height.